The exam report H5 screens still call `getWebBaseHost()` and `userManager.getUser()` as Java-style getter methods. The base web activity and the user manager probably now expose these as Kotlin properties. The screens should read them idiomatically so the module stays consistent and keeps compiling.

In this activity, `provideWebUrl` builds the page address by appending the "#/tExamTemReportForms" route to `getWebBaseHost()`. When the report data goes to the page, the school id is read through `userManager.getUser()?.school?.schoolId`, and an empty string is used when it is missing. The sibling report activity and several view models make the same getter-style calls. That suggests `BaseWebActivity` and `IUserManager` are probably being exposed as Kotlin properties, which I still need to confirm. If so, explicit getter calls are either unidiomatic or break the build.

I will switch this file to `webBaseHost` and `userManager.user`. Everything else stays as it is: the route fragment, the empty-string fallback, and the "schoolId" and "exam" keys. The same rename has to happen in the other report activity and in the exam view models. A test should check that the URL still ends with the route and that a null user still sends "" for schoolId.